The chord settings object has accessors whose names do not say what they hold. The "triad type" is really the note-naming style, "count" is the time limit, "flag" decides whether the timer adjusts, "enabled" decides whether a lesson starts at a random root, and the "divider" picks flash-card mode. Even the builder's triad-type method takes a chord type. Anyone reading the lesson or session code has to trace each value back to the activity to learn what it means. I want every setting named for what it controls, with no change in behaviour.

Right now the lesson builder calls computeDelay with getCount() and isFlagSet(), which are the time limit and the adjust-timer switch. It picks a random starting cursor when isEnabled() is true, so that value is really a random-start switch. It passes getTriadType() into ChordVoicing.create and fromCustomNotes, where it serves as the note-naming style. The settings class, the stats builder, ModeHolder (which checks hasDividerSet() to choose FlashCardSession) and TrainerActivity all share these vague names. The cause is naming, not logic.

I'll do a pure rename. The fields become noteNaming, flashCards, randomStart, timeLimit and adjustTimer, the getters and setters follow, and the builder's withTriadType becomes withChordType because it sets the chord type. I considered adding comments at each call site instead, but that leaves the confusion in the API and has to be repeated in every caller. The Parcel constructor must keep exactly the same read order and encoding: booleans as 1 and 0, and -1 meaning a null enum. That way old parcels still decode and writeToParcel stays in step. The defaults also stay the same: Standard naming, flash cards off, random start on, time limit 10, adjust timer on. The lesson file, StatsItemBuilder, ModeHolder, TrainerActivity and ModeHolderTest all move to the new names. I'll grep for any other callers.

TrainerActivity feeds randomStart from isFixedNotes() and adjustTimer from printKeyHashes(). Those sources look unclear and still need a look, but changing them would alter behaviour, so they fall outside this rename. For tests, ModeHolderTest should still choose the flash-card or learn session from the renamed setter. A parcel round-trip test should pin down that every renamed field survives writeToParcel and the Parcel constructor unchanged.